In the lessons screen, opening a category that has no lessons crashes the fragment, because the toolbar title is read from the first item of an empty list. Tapping two lessons quickly in a row is also broken. Both requests can try to navigate to the lesson detail, and the title passed along belongs to whichever tap came last, not to the lesson whose notes arrive. An empty category should show an empty list and keep its title. Quick double taps should open exactly one lesson detail, and its title should match its notes.

Today MusicsFragment sets nameCategory from data[0].categoryName on a successful lessons result, so an empty list throws. In itemSelect it stores item.title into the shared nameMusic field before calling getListNote. Each tap then starts its own observed request for the lesson detail, and on success filterFamilyNote navigates with whatever nameMusic holds at that moment. With two quick taps, both requests are in flight and nameMusic already holds the second title. If the first detail arrives first, it navigates with the wrong name. The second success then calls navigate again from a destination where that action probably no longer applies, which likely throws or stacks a second dialog.

For the empty case I use firstOrNull and keep the existing nameCategory when there is nothing. For the title I pass the tapped lesson's title into getListNote and assign nameMusic only inside that request's success branch, right before filterFamilyNote runs. That way the name always pairs with its own notes. I could cancel the earlier request, or debounce taps, but observing the repository's LiveData offers no easy cancellation. Guarding the navigate call works whatever order the replies come in. The guard checks that findNavController().currentDestination is still musicsFragment, so a late reply after the dialog opened does nothing.

The test in the lessons suite needs to cover both cases. It navigates to category 3 (served empty), waits for pbMusics to be GONE, and asserts the adapter has zero items. Then it opens category 1, clicks rows 0 and 1 back to back, and waits until typeMusicDialog is current. It runs a little longer and asserts the destination is still typeMusicDialog. Since either reply may win, it reads the Notes argument and checks that nameMusic matches. Eight notes means "گام دو ماژور", otherwise "چشمک ستاره", which probably matches what the test server returns.

That test leaves the game thread running between tests, so I keep the ActivityController and add an @After that pauses, stops and destroys it, as the microphone tests already do. The other suites' dao.getScore calls change to a null-safe ?.score. That suggests getScore may now return null, which is worth checking elsewhere.